The remote-config dialogs, starting with LoadingDialog, extend a base class named l_2 and override methods with unclear names like K and x0, reading state through f0, k0 and l(). Nobody can tell what they do. They should sit on the standard AndroidX DialogFragment API so they are readable and maintainable.

Today LoadingDialog extends l_2 and overrides K. K calls super, sets f0 to false and, if k0 is non-null, calls setCancelable(false) on it. Its x0 builds a Dialog themed Theme_SmartVpn_Dialog from l(), throwing IllegalStateException when that is null. The existing comment suggests f0 is the cancelable flag and k0 the dialog. The surrounding usage fits DialogFragment's onCreate, isCancelable, dialog, onCreateDialog and context. I am switching the superclass to androidx.fragment.app.DialogFragment and using those real names. Only the names change, not the behaviour. Keeping a local alias would still hide what the code means.

The null-safe call on dialog has to stay, because the dialog may not exist yet in onCreate. ChinaLimitDialog, UpgradeDialog, ParseSuccessDialog and NoticeDialog need the same change. In NoticeDialog's click lambda, context has to be qualified as this@NoticeDialog. A test should check that LoadingDialog is not cancelable after being shown and that onCreateDialog inflates dialog_loading.